BiometricGate routes its prompt callbacks through a public static helper that does nothing except forward to finish. It also calls a no-op on CallStyleSupport before building the prompt. These indirections make the unlock flow harder to read and leave a public entry point that nothing outside the class should need. The unlock behaviour should stay exactly as it is, with the class carrying only the code the flow uses.

On API 30 and up, the gate creates a CancellationSignal and calls CallStyleSupport.noOp(). It then builds the prompt through BiometricPromptBuilders. The success and error callbacks each call the public static complete(BiometricGate.this, …). That method only calls gate.finish(success, message). The anonymous AuthenticationCallback is an inner class, so it can call the outer instance's finish directly. The static forwarder adds nothing, and being public it opens another way to finish an attempt. The noOp call has no effect on the flow here. Once it is gone, the CallStyleSupport import is unused.

I'll have both callbacks call finish(true, "") and finish(false, …) directly, keeping the Russian error message exactly as it is, and delete complete. I'll also drop the noOp call and its import. This is the same cleanup MainThreadResult gets, where its static deliver* forwarders are inlined into the posted lambdas. Before deleting complete, I still need to search the project for other callers. A test should check that success reports true with an empty message, that the error path reports false with the same message, and that cancelling still clears cancelSignal.